The posting code builds and checks its "done posting" and "next pay file" events with bare numbers (110 and 111). That makes the event handling hard to read and easy to break if the event IDs ever change. The code should refer to these events by the names the event class already gives them, with no change in behaviour.

Right now the method that finishes posting fires a milpayevent with ID 110, with a "cancelled" message when bCancelled is set and without one otherwise. The listener compares e.getID() against 110 and 111. On 110 it sets both im_bDonePosting and im_bReadyForNextPayfile under m_Lock. On 111 it clears im_bDonePosting so the posting thread moves on to the next session. These literals copy values that milpayevent presumably already defines as DONEPOSTING and NEXTPAYFILE. If those definitions ever drift, this class would silently fire or match the wrong event, and the posting thread could wait forever in postOneSession.

I'll replace each literal with milpayevent.DONEPOSTING or milpayevent.NEXTPAYFILE and change nothing else. Since only this file changes, I need to confirm those constants exist and equal 110 and 111, so the behaviour stays exactly the same. The nearby comments still cite the numbers, which is harmless as documentation. Other senders of event 111 probably also use literals and deserve a look. A test should fire both events and check the flags: both set on done-posting, done flag cleared on next-pay-file. It should also check that a cancelled run still carries the "cancelled" message.